The dialog and click listener callbacks across the splash and update flow use inconsistent, meaningless parameter and local names such as `i`, `it`, `any`, `intent2`, `query` and `mFile`. Give them descriptive names that match Android's conventions, so the code reads clearly and stays easy to maintain, with no change in behavior.

In `SplashActivity`, the anonymous `DialogInterface.OnClickListener` behind the "فعال کردن" button declares `onClick(dialogInterface: DialogInterface, i: Int)`. That is legal, but it doesn't follow the `dialog`/`which` names the Android interface uses. The listener classes it sits alongside (dismiss, exit-app, rate-app, file-chooser, splash dialog) also mix `i`, `it` and `any` for the same parameter. The receiver that handles the finished download calls its cursor `query` and the apk file `mFile`. None of these names is wrong, but together they hide what each value is.

I rename in place rather than restructure. The goal is readability, and merging or rewriting the listeners would risk changing behavior. In this Kotlin listener, neither parameter is referenced in the body, so renaming to `dialog` and `which` touches only the signature. I still need to check that Kotlin callers don't pass these parameters by name. The renames in the other files have to be applied consistently everywhere each name is used. Nothing behavioral changes, so a successful build and the existing tests passing are enough to confirm it.